The chat adapter's profile-image checks carry a non-null assertion on `imgProfile` that the compiler flags as unnecessary, adding warning noise. The checks for trainer and client rows should read cleanly, with no change to which rows show initials or load an image.

In `AdapterChat`, both the trainer and client branches test `profileX!!.imgProfile!!.isEmpty()`. If the path is empty, the row shows the upper-cased initials and hides `progressImg`; otherwise it goes to the image-loading branch. The second `!!` on `imgProfile` is probably redundant. Dropping it must still compile with nothing else changing, which means the property is probably declared as a non-null String already, so the assertion does nothing and only produces a warning. I drop just that assertion. I keep the `!!` on `profileTrainer` and `profileClient`. They are likely mutable properties that Kotlin will not smart-cast after the `!= null` check, so changing them is a separate question.

Behaviour should stay exactly the same. An empty `imgProfile` still shows initials and hides the progress bar, and a non-empty one still takes the image path. A quick adapter test should pin both branches for each row type. It should also confirm that a null profile leaves the row at its layout defaults.